The attendance tests can only reach the attendance home screen directly. Nothing covers the real route a user takes: launching the app, landing on the main screen, and tapping the attendance cell in the home grid. A test helper for that path is wanted, so that flows such as checking the month calendar exercise the same navigation users go through.

Today Kq keeps a static ActivityController for KaoqinHomeActivity and has an existing entry that returns home.get(). That entry probably builds the activity directly, which skips the main screen and the grid's routing. The new calendar test needs to begin from the grid, so I am adding a sibling helper. It launches the app through AppRun, waits for MainEntryActivity, finds the rv_home RecyclerView and waits up to 10000 ms for a child whose text is e_func_attence. The label is Chinese only, so the test config uses the zh-rCN qualifier. From that text view I climb parents until I reach the cv_item card, because the click listener is probably on the card and not on the label.

Before tapping, I call forgetStarted so that awaitStarted catches only the intent the tap fires. I then build the controller from that intent, run setup, idle, and store the controller in the same home field so the existing teardown still works. The test should confirm that the grid path opens KaoqinHomeActivity and that the calendar reached from its menu marks a late day abnormal.